The UI controller singleton is reached through an accessor with a puzzling numbered name, `getInstance2()`, and callers across the platform layer, key handlers, accessory handlers and broadcast receivers all use it. The name suggests a second or alternate instance, which misleads anyone reading call paths for alerts, floor control, timers or location. We want every caller to reach the controller through the single conventional accessor, `UIController.getInstance()`, so there is one obvious way in. This is a cleanup that should not change any runtime behaviour.

Today ApiAgent reaches the UI controller through `UIController.getInstance2()` in many places. These include the idle-after-GSM-call check, which reads `isAllRegSuccess()` and `isMainTabShown()`, and showing queued alerts on the lock screen. They also include starting the status timer, toggling the location view between `onLocationEnabled()` and `onLocationDisabled()`, and forwarding the 1009 and 1007 UI timer expiries to the call policy. The rest are stopping the audio recorder, `bringAppToForeground(1)`, `cancelAlertRepeat()` in both `acceptAlert` and `acceptEmergencyAlert`, the alarm handler's alert-repeat and `handleExpiry` branches, `onDrxChanged`, the presence status update after launching the auth activity, `onIdmTokenExpiry`, the two TalkBack state updates, and clearing the emergency-alert flag on the audio controller. The other classes I'm touching (PttHardKeyEventProcessor, KapEventHandler, SelectedIndexIntentReceiver) use the same accessor for floor requests, call policy events, alert cancellation and bringing the app forward.

The problem is the name, not any one call. A numbered `getInstance2` reads as if there were a second controller or a variant with different semantics. Anyone tracing why a floor request or an alert cancel reaches the UI has to stop and check what that suffix means. I want a single accessor named the way most other singletons in the codebase are reached, e.g. `AlertQueue.getInstance()` and `UiEventStateMachine.getInstance()`, so these call sites read uniformly.

I could keep `getInstance2` as a thin delegate and only change some callers, but that leaves two names for one thing and invites new code to pick the odd one. I'd rather move every caller to `getInstance()` and then drop or stop exposing the old name in UIController. Any straggler I miss becomes a compile error instead of a silent second path. That is why this touches several files at once, including ones beyond the three I've listed, and UIController itself still needs a look to make the accessor change consistent.

The main risk is a behavioural difference between the two accessors. Before relying on this, I need to check in UIController whether `getInstance()` and `getInstance2()` return the same object with the same creation rules. One might lazily create while the other returns a possibly null field, or one might be synchronized. That matters here because several of these calls run off the main thread: the timer tasks that post the 1007/1009 expiries, the alarm handler, and the thread that sets TalkBack state. If the accessors differed in lazy creation or locking, a call that used to hit an existing instance could start creating one early, or the reverse. The location and GSM-idle paths probably run during startup, so initialization order is worth confirming too.

Beyond the callers, nothing about what is invoked changes. The same methods are called with the same arguments, such as `bringAppToForeground(1)` and `setTalkBackEnabled(true/false)`, under the same conditions and feature flags. I'll keep the conditions untouched and only swap the receiver expression, so the surrounding guards (`FeatureFlags.gsmCallPriorityEnabled`, `FeatureFlags.statusTimerEnabled`, `GlobalSettingsAgent.setDoImageColorUpgrade`, the UI state checks before token refresh) behave exactly as before.

For tests, the first thing to pin down is that no reference to the old accessor remains anywhere in the project. A build check covers that if the old name goes away. I'd add a unit test that repeated `UIController.getInstance()` calls return the same instance, including from a background thread. Then a few behavioural tests through the moved paths: `acceptAlert` and `acceptEmergencyAlert` still cancel the alert repeat, the location check still drives the location view, and a PTT key press still reaches `acquireFloor` on the user service handler.